CustomerSettlementMoreActivity refers to its layout and two toast messages by hard-coded numeric resource IDs. These break without warning whenever the generated resources shift. The activity should reference them by name so they stay correct across resource changes and are readable.

Right now getLayoutId returns the literal 2131427458. The toast on a later page whose result code is -1 uses 2131689681, and the empty-search toast uses 2131689799. These numbers only make sense against one particular generated R table. Adding or removing any resource can renumber them and silently point at the wrong layout or string. The same literals turn up across several sibling list activities, so I'm fixing them all in one pass. In every place 2131689681 corresponds to no_more_data and 2131689799 to search_hint. This file's layout is activity_customer_settlement.

I'm using the R constants rather than keeping the numbers with a comment. The compiler then checks the names, and nothing else changes: the paging condition, the empty-key branch and the list handling all stay as they are. It's still worth confirming that those resource names exist with the expected text. A test should open the screen, search with an empty key to get the search hint, and page past the end to get the no-more-data toast.